Clear the redundant-code warnings in the run record screen. These are a needlessly qualified field reference in the item click handler and a temporary variable in getRunningDataModel that is returned right away. The goal is a cleaner inspection report with no change in behaviour, matching the same tidy-up in related classes.

In the item click listener, the anonymous OnItemClickListener reaches the adapter as RecordFragment.this.dataSprotRecordAdapter. The listener probably declares no dataSprotRecordAdapter field of its own, so the bare name should resolve to the same outer field. I still need to confirm that no member of the listener or of BaseQuickAdapter's listener interface shadows that name. If one does, dropping the qualifier would silently switch which object is used. getRunningDataModel turns the RunningTb into JSON and parses it into RunningDataModel. It stores the result in dataModel only to return it, so returning the gson.fromJson call directly gives the same result.

I am keeping this purely cosmetic. The JSON round-trip stays as it is, and I am not adding null handling, because both would change behaviour. The other classes get matching edits: inlined returns, a dropped redundant cast, and a simple Calendar name. No new tests are needed. The existing checks are enough if clicking a month node still folds or unfolds its runs, a run node still opens detail, and the converted model keeps its fields.